In the image pager, if a user long-presses and saves one picture, then moves to another and saves it before the first download has started, both saves use the second picture's URI, folder and name. The first picture is lost and the same file is written twice. Each save request should download and store the picture it was made for, so two quick saves give two distinct files.

DownloadimgUtil.loadImg stores imageUri, savePath and imgName in instance fields and then starts a DownloadImgTask. The task is an inner class and reads those outer fields only when it runs, on a background executor. If a second loadImg call happens on the same util before the first task runs, the second call overwrites the fields. The first task then downloads and saves the second image. The saved path also lives in a shared field, so both tasks can race on it.

The smallest fix is to have each task copy the three values into its own fields when it is constructed, and to hold its own path field as well. Then nothing a later loadImg call does can reach an earlier task. Passing the values as AsyncTask params would also work, but copying at construction keeps loadImg's signature and the existing field-based flow intact. The shared fields stay because loadImg still writes them and the task copies from them. The class comment and the comments in loadImg and doInBackground need to describe the new behaviour.

The test has to reproduce the ordering that triggers the bug. I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables. I trigger two long-press saves on different pages of ImagePagerActivity_, then run the queued saves one at a time and read the toast after each. I assert that exactly two saves were queued, that the two reported paths differ, and that both files exist.